Tapping the publish control on a group item in the admin list sends the wrong command, or none. The choice between "uparticulator" and "downarticulator" broadcasts should follow the item's actual publish state so admins can reliably publish or take down groups.

PublishClickListener takes the GroupInfo at the clicked position and reads getJoinType(). A value of "2" sends an "mmh.comm.admin" broadcast with comm "uparticulator". A value of "1" sends one with "downarticulator". When the earlier status check does not pass, the code only allows a takedown when the value is "1". The join type is probably a different property from the publish state, so the branch taken has nothing to do with whether the item is published. That would explain publish and take-down misfiring.

The publish state is probably carried in the value that getMemberCount() returns. Its name is unclear for this purpose, but I mean to read it in all three checks so they use one source and keep the "1" and "2" meanings. No other files change with this, so I still need to confirm that the code filling GroupInfo puts the publish state where getMemberCount() reads it. I also need to check whether a null value is possible there, because equals() is called on the returned value without a guard. A test should confirm that "2" sends uparticulator, "1" sends downarticulator, and the takedown-only branch still fires only on "1".